The base library's application accessor, `BaseCommonLibApplication.getApp()`, should be the single way callers reach the application context. This sign-up screen and several other screens and presenters still call `BaseCommonLibApplication.getInstance()` instead. Every call site should use `getApp()`, so the old accessor can probably be retired and the codebase has one consistent entry point. On-screen behaviour must not change. That includes the price and points texts on the sign-up screen and the "points not enough" toast.

Today, when the sign count changes, the price update asks the presenter for fresh prices. It then formats `payAmountView`, `cashDescView` and `scoreDescView` using strings resolved through `ResourceUtils.getString` with `BaseCommonLibApplication.getInstance()` as the context. `payAmountView` gets the points format when `payMode == 1` and the money format otherwise. The pay path shows `R.string.idea_point_not_enough_tip` through `ToastUtils.toast` with the same `getInstance()` context. The only thing at issue is which accessor supplies that context. The format strings and the branching on `payMode` should stay exactly as they are.

I'm swapping each `getInstance()` for `getApp()` one for one. The activity's own context is an obvious alternative, and nearby code elsewhere already passes `this` for colors. I'm not taking it. Switching to the activity context could change how resources resolve, through theme or configuration, and it would mix a behaviour change into what should be a pure rename. Keeping `getInstance()` as a deprecated alias would leave two entry points in place, which is what this work is meant to end. One thing I still need to confirm is that `getApp()` returns the same application object and is available as early as `getInstance()`. Otherwise a toast or string lookup could fail at startup or after process restore.

The same replacement is needed project-wide: the refund screen, the home presenter's tab colors and names, and the earn-point screens. I'll search every module for remaining `getInstance()` uses on this class before touching the old accessor. A test should pin down that, for `payMode` 1 and for another mode, the three price texts come out identical to before for a given session and sign count. It should also check that the insufficient-points branch still raises the same toast.